Leaving the quotes screen while products or quotations are still loading can crash the app. The network reply arrives after the fragment has been detached, and the code then reaches for an activity that no longer exists. A late reply should simply be dropped, so users can navigate freely without losing the app.

CoursFragment issues three asynchronous Retrofit calls. One is products, which stores the result through getActivity().getApplication() and then starts the quotation calls. The other two are quotations with no date and quotations for a chosen date, and both end in setCotations, which needs the activity. None of the success callbacks checks whether the fragment is still attached. If the user leaves the screen during a request, getActivity() probably returns null and the callback throws. I'll return early from each success callback when isAdded() is false. That is the smallest guard, and it matches the one the alerts fragment is getting for its failure path. I'm not cancelling requests in onDestroyView because Retrofit's Callback API here gives no easy handle to cancel.

Edge cases: the products guard also stops the chained quotation calls, which is what we want. Failure callbacks in this class may touch views or the activity too, so they still need a look. A test should detach the fragment before each callback fires and assert nothing throws and setCotations isn't reached.